The stock option labels builder no longer matches the available-products model, which now exposes its three products as first, second and third instead of named refresh and highlight fields. The express, scheduled and highlight counts should still appear on the option screens.

Today buildStockOptionLabelsFromModel reads expressRefresh, scheduledRefresh and highLight from model.availableProducts. Each label becomes "× " followed by the product's number, or "× 0" when that product is null. Those fields no longer line up with the model. Its products are now probably reached positionally as first, second and third, perhaps as a Triple, though that still needs a look. I will keep the label logic as it is and only change which fields it reads: first goes to express, second to scheduled and third to highlight. Renaming the model back is not an option, because other code already uses its new shape.

The main risk is the order. If the model places the products in a different order, the screens would quietly show counts under the wrong labels, so I will check how availableProducts is built. A test should pin each position to its label and keep a null product giving "× 0", for example a second product with number 3 giving a scheduled label of "× 3".